The permission-tree error callback still implements the library's error-listener contract through the short, unclear names c.b.a.t.a_2, c.b.a.y and a(...). It should use Volley's real Response.ErrorListener and VolleyError types, like the other listeners, so the code is readable and builds against the real library.

PermissionErrorListener holds a PermissionAdapter. When the child request fails, it shows a short "No Permission found" toast using adapter.context and leaves the child list alone. Today it imports c.b.a.t and c.b.a.y, implements t.a_2 and overrides a(y error). Those names say nothing about their role. They also tie the class to a version of the library that exposes those names. The many sibling listeners (SmsErrorListener, AddMemberErrorListener4, DismissDialogOnErrorListener and others) are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) at the same time, so this one has to move too. Otherwise the build mixes the two contracts.

I switch the imports to Response and VolleyError. I keep them as imports rather than fully qualified names because this file already uses imports. The toast text and the unchanged-list behaviour stay exactly as they are. Whatever registers this listener with the request probably needs a look, to make sure it passes the object where a Response.ErrorListener is expected. A test should check that onErrorResponse shows the same toast and does not touch the adapter's data.